The film repository's network code is written against HTTP client types and methods with opaque single-letter names: call objects, callbacks and responses all go through calls like `a()`, `b()` and `c()`. That makes it very hard to tell which call is the success check, which is the body and which is the error body. It also no longer matches the service interface and client provider, which now use the standard Retrofit API. The repository should use the same readable Retrofit names so it builds against those files again. What every load, search and login reports to its observers must not change.

Right now every method in FilmRepository builds a service from RetrofitProvider with `.a(FilmService.class)`, starts the request with `.a(new d_2<...>)`, and gets back a response typed `l<...>`. Inside the callbacks, `response.a()` decides success. `response.b()` is handed to `Resource.success`. `response.c()` is both turned into a string for `Resource.error` and read as a stream through `.c()` into `readStream`, which fills `errorBody`. The two callback methods are both named `a` and differ only in their second parameter, an `l<...>` for the response case and a `Throwable` for the failure case. From the names alone it is unclear which is which.

The need is consistency with the rest of the network layer. FilmService now declares its methods as returning `retrofit2.Call<...>` with `@GET`, `@POST`, `@Path`, `@QueryMap` and `@Field`. RetrofitProvider's `getClient` now returns a `retrofit2.Retrofit`. The `d.*` imports here no longer line up with either. The repository has to speak the same vocabulary: `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `errorBody` and `byteStream`.

I'm keeping this to a one-to-one renaming of the HTTP-library calls and not restructuring the class. The constructor already stores `api`, and one option is to route every method through that field. But that would change which client instance each call uses, including the `getClient(true)` client for videos. It deserves its own change. The LiveData holder `m` and its `a`/`b` posting methods also keep their current form here. Those names are just as unclear, but they belong to a different library, and whether they should become `postValue`/`setValue` still needs a separate look.

The risky part is getting each mapping exactly right, because the old names give no hint. On `l`, the boolean `a()` is `isSuccessful()`, `b()` is `body()` and `c()` is `errorBody()`. On the error body, `c()` is the `InputStream` that `readStream` consumes, so it becomes `byteStream()`. For the callback pair, the overload taking the response becomes `onResponse` and the one taking `Throwable` becomes `onFailure`. Swapping these would compile wrongly or post the wrong Resource. Each branch must keep its current outcome. In loadVideo, onResponse posts `body()` straight through and onFailure only logs. In getFilms and search, onFailure posts `Resource.error("Ошибка загрузки", null)`. In login, onFailure posts `t.getMessage()`. In getFilm, onFailure only logs. The error message stays the error body's `toString()`, and the readable text stays in `errorBody`.

Besides FilmService and RetrofitProvider, any other code that touches these client types probably needs the same treatment, and the build dependencies likely need to point at the standard retrofit2, okhttp3 and Gson converter artifacts. The new LoginActivity and FilmInfoActivity read `Resource.status`, `errorBody`, `message` and `data`. Their behaviour depends on the repository keeping that Resource shape, so I'm not touching it.

A test against a mock HTTP server should cover three cases for getFilm, getFilms, search and login. A 2xx reply ends in a SUCCESS resource carrying the parsed body. A non-2xx reply ends in an ERROR resource whose `errorBody` equals the server's error text. A dropped connection yields the failure behaviour listed above for each method. For loadVideo, it should check that the parsed entry is posted on a successful reply.